When a member is added from the phone's contacts, the email address that gets pre-filled is wrong or missing. It does not come from the contact's actual email entry. The contact cursor is also never closed after use.

Separately, the member list misbehaves once it holds more than 400 rows. Later rows are shown with the holders of earlier rows, so names and checked states appear in the wrong place.

Picking a contact should fill in that contact's real email, or leave it blank if the contact has none. The list should show the correct row at every position, however long it is.

In the contact-pick result handler, the cursor `c` seems to be a phone-data row, since its contact id is read through `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`. The code reads `Email.DATA` from that same cursor. On a phone data row, that column is probably the phone number, not an email, so the email field gets garbage or stays empty. Email lives in separate data rows. I will run a second query against `Email.CONTENT_URI`, filtered by `Email.CONTACT_ID` equal to the picked contact's id, and take `Email.ADDRESS` from the first row. The variable starts as an empty string so a contact with no email, or a null cursor, leaves it blank. That second cursor gets closed. The outer cursor `c` also needs a `close()` once the handler finishes with it, since nothing releases it today.

The adapter builds its holders up front. It forces RecyclerView to ask for new ones after each refresh by making every view type unique per refresh generation. Today the type is `position + mCount * maxItemCount`, and the position is recovered with `viewType % maxItemCount`. The comment already admits the flaw: with more than 400 rows, positions wrap and map onto earlier holders. I could raise `maxItemCount`, but that only moves the ceiling.

Instead I will make `mCount` a plain offset. The type becomes `position + mCount`, and `onCreateViewHolder` subtracts `mCount` to get the exact position back. To keep generations from overlapping, `getItemViewType` records the largest position + 1 it has seen in a new `mSpan` field. `specialNotifyDataItemsChanged` then advances `mCount` by `Math.max(mSpan, maxItemCount)` and resets `mSpan`. Every new type is at least the new offset, and every old type was below it. So old cached types never collide with new ones, at any list size. One assumption matters here: `onCreateViewHolder` must only run for types produced under the current `mCount`. That holds because a refresh bumps the offset before `notifyDataSetChanged`.

For tests, I want a contact with an email to fill the real address, and a contact without one to give an empty string. For the list, I want more than 400 entries where rows past 400 show their own data, plus several refreshes in a row where checked states are rebuilt and not reused.